In PlaylistLoader and its sibling network tasks, the field and constructor parameter holding the okhttp3 RequestBody are named httpClient. That name says an HTTP client is passed in, when it is really the POST payload. It misleads readers and callers. The name should describe what the value actually is.

PlaylistLoader keeps a RequestBody in a package-private field called httpClient, sets it from a constructor parameter of the same name, and passes it as the second argument of NetworkHelper.post along with the URL in strings[0]. Nothing here is a client. The value is the request payload. The same misnaming appears in UserRateTask, SuccessMessageTask, RateSongTask, SearchTask, StatusMessageTask, AlbumListTask, ArtistListTask and CategoryListTask, so I'll rename it to requestBody in all of them together for consistency.

Behaviour doesn't change. The type, the constructor order (listener first, then the body) and the post call all stay as they are, and callers pass arguments by position, so they keep compiling. The field has default package visibility in every task except StatusMessageTask, so I still need to look for code in the same package that reads httpClient directly and update it. No new test is needed. It's enough that the build passes and the existing tasks still post the same body.